The permission-result handling for request code 123 in BridgeActivity reports back to Unity through three separate "OnRequestPermissionsResult" calls spread across the loop and the branches after it. That makes the one-message-per-result rule hard to see and easy to break. Unity should still get exactly one "true" or "false", from simpler code.

Today `granted` starts as whether `grantResults` is non-empty. The loop sends "false" to Unity on the first result that is not PERMISSION_GRANTED (0) and breaks. After it, "true" is sent if `granted` holds, and "false" if the array was empty. Tracing each case, Unity already gets exactly one message: all granted gives "true", any denial gives one "false" from the loop (the empty-array branch cannot fire then), and an empty array gives "false". The result is correct, but it relies on the else-if's length check to avoid a second "false", which is fragile.

I'll have the loop only clear `granted` and break, then make a single call with `String.valueOf(granted)`. That yields the same lowercase "true" and "false" strings. I'll reword the comment to match. A test should check for exactly one callback and its value in three cases: all granted, one denied among several, and an empty array.